The coreg dialog fragment no longer compiles against the current Mercury engine component. That component now hands out the network and preferences services through getter calls, not properties. The fragment has to use them that way so it can still find its WebView and track dismissal, display and removal of messages.

In CoregDialogFragment, four helpers reach the engine through MercuryEngineProvider.component. The first is findWebView, which uses a cached webView when one is set and otherwise looks one up by messageId. The other three are attachDismissListener, markMessageDisplayed and removeMessage. Each reads network or preferences as a Kotlin property. The component seems to expose these as getNetwork() and getPreferences() now, probably as plain functions and not val accessors, so the property syntax no longer resolves. Other parts of the codebase are being moved to domain model types and renamed fields at the same time, so this fragment is one piece of a wider API alignment.

The fix is to call the getters and change nothing else. The null-safe chains stay as they are, so a missing component or a null messageId is still a no-op, and findWebView still prefers the cached view. I'm not adding a local wrapper or changing behaviour. A test should confirm that with a stubbed component the dismiss callback is attached and the display and removal calls reach preferences for the right id, and that findWebView resolves through the network when no webView is cached. I should also check for other callers of the old property form.